The callback that handles team-list and materials sync responses is hard to follow. Its success and failure handlers copy fields into pointless locals (a second name for the dialog fragment, a second name for the context, a single-use view reference) and use throwaway names such as c, b, cntx, mType, mT2, prefKey2, storedMat2 and condition. I want the callback rewritten so the intent of each step reads plainly, with descriptive names and no redundant aliases. Behaviour must stay exactly as it is, because the dialog enabling, pref rewriting, retry timing and async cleanup are all relied on elsewhere.

Right now onSuccess and onFailure each start by copying the fragment field into a local (fragment_inner, dialogFragment) before casting it to AddProjectDialog. In the materials branch the context field is copied into cntx. The retry path in onFailure stores the team spinner in a View local, vi, just to call postDelayed. None of these aliases does anything. The fields are read once, and these locals are not captured across threads in any way that would need a stable copy. The only capturing lambda, the retry runnable, already captures apd and context directly.

The names are what make the code slow to read. In the team-list branch, c and b are the alert dialog and its positive button. The comment right above b explains that the button is enabled once teams load, and the name ought to say that too. In the materials branch, condition holds whether the overwrite checkbox is ticked, so overwrite fits it better. The three loops over TILE, TONE and ITEM each use a different loop variable (materialType, mType, mT2) and, in the last loop, different locals (prefKey2, storedMat2). That makes the loops look like they do different kinds of work when they only differ by MaterialGroupKind. Each loop variable is scoped to its own for statement, so I can reuse materialType, prefKey and storedMaterials in all three without a clash. That is legal Java and makes the shared shape obvious.

I am choosing a pure rename and inline over merging the three loops into one pass per material type. The order matters. All history lists are rewritten first, then all favorites, then local lists are cleared and handed to AppAsyncTask. After that, the comment says, the refresh runs once all prefs are rewritten. Interleaving per type would change when each pref write happens relative to the async tasks. I would rather keep the ordering intact and limit this to readability. For the same reason I am not pulling a helper out of the repeated EnumSet.of(...) expression, since that is a structural change beyond what was asked.

The edge cases I need to keep exactly are these. Types with a null pref key are skipped in every loop. Empty history and local lists are skipped. History entries with a null id are dropped before writing. Favorites are always reset to "[]". For local lists, the pref is set to "[]" before the AppAsyncTask with code 4 starts. The isAdded guards on the dialog stay. The retry still posts on the team spinner with the same 5000 ms delay and still calls apd.loadTeams(context). Once vi is gone, the android.view.View import has no remaining use in the code I am touching. The removal compiles only if nothing else in the file references View, so I will confirm that before removing the import.

No other file should need to change. Everything renamed is a local variable, and the class's public surface (the ResponseListener methods and whatever constructor sets type, fragment and context) stays as it is.

For tests, the behaviour to pin down is the observable effects. On a type 0 success with the dialog added, the spinner adapter is refreshed and the positive button ends up enabled. With the overwrite box ticked, history prefs hold only entries with ids, favorites prefs are "[]", and non-empty local prefs become "[]" with the removed items passed to the async task. On a type 0 failure with the dialog added, a delayed retry is posted on the spinner. When the dialog is not added, nothing happens. These checks should pass unchanged before and after the rewrite.